The lower bound for chat length in the companion config is a bare -1 that only matches the infinite-chat sentinel by coincidence, with a comment asserting they are equal. If the sentinel's value ever changes, the infinite setting would quietly stop surviving sanitization. The bound should follow the sentinel automatically.

Right now MIN_CHAT_LENGTH is the literal -1, and INFINITE_CHAT_LENGTH is also -1. The comment admits the bound exists so that the -1 sentinel passes sanitize, and that 0 is in range and kept. But nothing enforces the link between the two constants. If someone changes INFINITE_CHAT_LENGTH to another value, the sanitize range would reject or clamp the infinite setting. That failure would be silent, and users who chose infinite chat would lose it.

I'll define MIN_CHAT_LENGTH in terms of INFINITE_CHAT_LENGTH so the relationship is stated once. I'll reword the comment to describe the intent rather than restate the current number. I'm keeping the bound as a plain alias instead of adding a special case in sanitize, because the range check probably already handles it. MAX_CHAT_LENGTH and the other bounds stay the same. A test should confirm that a config carrying INFINITE_CHAT_LENGTH comes out of sanitize unchanged, and that 0 is kept too.